TypeHelper and ThumbnailResource are imported from several different package paths across the codebase. This file should import them from the consolidated locations that the rest of the code uses, so the build resolves one class each and does not depend on scattered duplicates.

This file reads PSD resource data and loads thumbnails. It imports TypeHelper from an engine tools.conversion package and ThumbnailResource from the engine's formats.psd.resources package. Other files in the same effort import TypeHelper from many different places, among them core.lib, c.a.i.t.types and thirdparty helpers. They are being moved to a single com.belvovio.watermark.internal.util.TypeHelper. ThumbnailResource is also being moved to the drawing.graphics.imaging.fileformat.psd.resources package, and the psdresources loader is switching to that too. If this file stays on the old paths, it either fails to compile once the old classes go, or it mixes two ThumbnailResource types and breaks assignments with the loader.

Only the two import lines change. The other engine imports stay as they are, such as JpegImage, ResourceLoader and ResourceFormatException. That includes RawThumbnailResource in the loader, which is still on the engine path. I still need to check that the util TypeHelper offers the same static methods this file calls. A test should load a PSD with a thumbnail resource and confirm it decodes to the same image.